The list operations abstraction that the quotation coin list controller depends on now exposes its current items as a property instead of a getter method. The controller should read the item count through that property, so it compiles and its guide and auto-refresh checks keep behaving as before.

Today `QuotationCoinListController` reads the list size in two places by calling `listOperations.getItems()`. One is `shouldShowGuide`, which requires at least 2 items. The other is the default value of `itemCount` in `updateAutoRefresh`, which only starts auto-refresh when the count is above 0. The list operations type is changing so that items are read as a property. That means these call sites have to switch to `listOperations.items.size`. If the property is declared in Kotlin, the old call form probably no longer resolves.

This is a rename at the call sites only. Both conditions, the `>= 2` and the `> 0`, stay exactly as they are, and so do the fragment visibility and resume checks. Other users of the list operations type probably need the same update, and I still need to search for them. A test should confirm that the guide appears only with two or more items and that auto-refresh starts only with a non-empty list when the caller relies on the default argument.